The product tab's binding class no longer matches the view model or the auto-scroll support it depends on. The fields it reads on ProductViewModel, such as the loading flags, the category index, the count, the refresh and list holders, and the static auto-scroll setter it calls, all have new names now. Because of this the fragment's binding cannot build or bind. I need the binding to read the view model's current members and call the current auto-scroll entry point, so the product screen's loading states, tabs, pager and error view behave as before.

Today, executeBindings casts viewModel to ProductViewModel and reads a set of LiveData fields by their old names: isLoadingPickupData, isLoadingCouponData, isLoadingCategoryData, isSearchViewCollapse, isRefreshing, isCommonLoading, categoryTabIndex, couponCount and isLoadingCampaignData. Under the 0x600 flag it also reads plain fields: pickupAdapter, categoryAdapter, categoryImageDispatcher and pickupImageProductSlider. Each LiveData goes into a fixed observer slot through updateLiveDataRegistration, from 0 through 8, and is then unboxed with B_2.safeUnbox. The auto-scroll pager is driven by AutoScrollBindingAdapter.setAutoScrollingUseHandler, and the error view is reached through errorViewBinding.errorView. The view model and the helper have been renamed, so these references no longer resolve.

I'll keep the binding's structure exactly as it is. That means the same local variable names, the same slot numbers, the same dirty-flag masks and the same null handling. The only edits are to the right-hand sides that name members. I could rename the locals and comments too, but that would spread the change across every place that reads isLoadingCouponData, isCommonLoading and the others further down. It would also make the flag logic harder to compare. Keeping the locals means the visibility wiring stays the same: showCoordinator is the inverse of isCommonLoading, shimmer and pager visibility work as before, and the coupon flag feeds the auto-scroll call. So the mapping becomes isPickupLoading for slot 0, isBannerLoading for slot 1, isCategoryLoading for slot 2, hasBanners for slot 3, loading for slot 5, currentCategoryIndex for slot 6 and pickupCount for slot 8. The plain fields map to refreshAction and productListHolder. The import changes to AutoScrollHelper, and the call becomes setAutoScrolling with the same two arguments.

Three slots, 2, 4 and 7, will now all point at isCategoryLoading, where before they read three separate fields. Registering one LiveData in several slots should still give each slot its own observer, so a change there dirties all three flag groups in one pass. I should check against ProductViewModel that this grouping really is meant and that no separate refreshing or campaign flag exists that I'm missing. The same goes for hasBanners standing in for isSearchViewCollapse. The value it feeds is unboxed as a collapse flag, and I need to confirm the meaning is not inverted.

The error view's field on the included binding is now named p. That name is unclear. I should confirm it is the view that setVisibleIsVisible expects and not some other child of the included layout. executeBindingsOn(errorViewBinding) stays after the binding's own updates.

Null handling stays the same. A null viewModel leaves every LiveData local null, and updateLiveDataRegistration then clears the slot. safeUnbox turns a missing value into false or 0, so the category index falls back to 0 and content shows while nothing is loading. The couponCount branch still guards on a non-null LiveData before reading it. The refresh handler still falls back to a new ProductActionHandler when swipeHandler is null.

A test should bind a ProductViewModel with controllable LiveData and check several things. Toggling isBannerLoading should start and stop auto-scroll. Toggling loading should flip the error view and the coordinator in opposite directions. Toggling isCategoryLoading should update every view that depends on the three slots that share it. Setting currentCategoryIndex should select the matching tab. Binding a null view model should leave all of these views in their default, zero-or-false state without throwing.